When waiting for an order, the passenger app polls the order-detail endpoint with the passenger's password as a query-string parameter. That puts the credential into the URL, where servers, proxies and tooling commonly record it. The password should go in the request body, while phone number and order id stay where they are. The activity's runtime broadcast receiver is also registered without saying whether other apps may send to it. Newer Android releases expect that choice to be explicit for context-registered receivers. It should be set so the receiver takes only in-app broadcasts there, and older devices should behave as before.

In the order-status polling task, OrderWaitingActivity builds a URL from api_http_url plus "/taxi_passenger/orderDetail.faces". It appends phoneNum, password and orderId as query parameters and sends it with an HttpGet through a DefaultHttpClient and BasicResponseHandler. The log line already leaves the password out, but the request URL itself still carries it. Separately, registerReceiver() registers the receiver for "reveive_driver_resopnse_success" with the two-argument registerReceiver call, so it states nothing about export.

For the request, I drop the password from the query string and switch to an HttpPost on the same URL. The password goes in as a UrlEncodedFormEntity holding a single BasicNameValuePair, encoded as UTF-8. I keep phoneNum and orderId in the query string rather than moving everything into the body. That keeps the URL shape and the existing log statement the same, and it matches how the sibling activities are being changed, so the server sees one consistent pattern. Building the entity can throw for the encoding. I put setEntity inside the existing try so it falls under the same handling as the execute call. The response checks for "forbidden", "login_error" and "error" stay as they are. I still need to confirm that the orderDetail.faces handler on the server accepts POST and reads the password from the form body, probably by reading parameters the same way for both methods.

For the receiver, I branch on Build.VERSION.SDK_INT >= TIRAMISU. On those versions I pass Context.RECEIVER_NOT_EXPORTED, because the action is an app-internal broadcast. Below that the constant doesn't exist, so I keep the old two-argument call. This needs imports for Build, Collections, HttpPost, UrlEncodedFormEntity and BasicNameValuePair, and HttpGet goes away. The same change applies to the other activities that call these endpoints and register receivers.

A test should check three things. The outgoing request is a POST. Its URL has phoneNum and orderId but no password. Its body is form-encoded with password set to the passenger's value, including non-ASCII characters under UTF-8. For the receiver, a test on API 33 or later should show that the in-app broadcast still arrives, and one on an older level should show that registration still works unchanged.